Every test that needs the fake game server copies the same lifecycle by hand. It holds a GameServer field, starts it with GameServer.start().pointSdkAtThis() in a @BeforeClass or @Before method, and stops it in a matching @AfterClass or @After. The push SDK test is one of these. The repeated boilerplate is noisy, and any test that forgets the stop, or gets it wrong, can leave a server running into later tests. I want the server's start and stop handled in one shared way that the push test and the other server-backed tests use. Route registration and the tests' assertions should stay as they are.

Today PushSdkTest keeps a static GameServer. Its startServer method starts the server, points the SDK at it, and registers two wupui handlers: addPushTokenBinding feeds the bindings list and addPushReportEvent feeds the reports list. stopServer tears the server down afterwards. The test methods then call server.linkCount() and server.pushToUser(...) directly. DynamicConfigManagerTest, CrashReportTest and HYInteractiveLiveProxyTest repeat the same start/stop pair at class level, and WolfFlutterTest does it per test in @Before/@After. Only the handlers differ from one test to the next.

I am moving the lifecycle into a JUnit rule, ServerRule in com.dallevex.wolf, that exposes the running server as a public server field. A rule is better than a shared abstract base class here. The tests already use the RobolectricTestRunner, and some use @Config. A rule composes with both without forcing an inheritance chain. It also works at either scope: as a @ClassRule where the server lived for the whole class, and as an instance @Rule in WolfFlutterTest, where a fresh server was started per test. The rule also guarantees that teardown runs even when setup in the test fails.

Ordering is the subtle point. A JUnit @ClassRule wraps the @BeforeClass methods, so the server is already running when @BeforeClass executes. That lets PushSdkTest keep a @BeforeClass, renamed handlePushCalls, that only registers the two handlers on rule.server. It no longer throws Exception because it does no startup. The @AfterClass and its import go away, along with the gameserver.GameServer import. The field has to be public static for JUnit to accept it as a class rule. CrashReportTest follows the same shape for its HTTP handler.

The remaining references become rule.server.linkCount() and rule.server.pushToUser(0, 1025501, ...). The assertions stay unchanged, including the check that the report's lPushId is 99. The existing tests are the check here: token binding and long-link notice reporting should still pass with the server supplied by the rule. That confirms that the handlers registered in @BeforeClass see a live server.